The slider on the in-game settings screen does not reliably report the value it was set to. When a setting is given a value, reading it back should return the same number, and one step up should move it by exactly one tenth. Without that, sensitivity and volume can drift each time the screen is opened or the slider is nudged.

SettingsSlider turns a value into a knob position on a track built from the "slider left small", "slider right small" and "slider middle small" pieces, plus a "slider small" knob. getValue then reads the value back from that position. I suspect the two directions don't agree. The likely cause is that the end caps or the knob width count on one side of the conversion and not the other. That would make setValue followed by getValue return something other than what went in, and increaseVal would then step from the wrong base. The fix belongs in the slider's own arithmetic, so the value and the position map onto each other both ways. It should not go in the callers that save the result to preferences.

The test should pin the round trip and the step: set 0.5 and read back 0.5, then increase once and read 0.6, within a small float tolerance. Setting up the whole activity just for a slider is heavy. I'd rather build the slider directly, with a width of 300, a plain Scene and a TextureManager. That manager needs an atlas description, though, and the real one probably isn't useful here. So I'm using the GameDriver helper, withXml, that wraps a context so every XML resource reads as a given document. It goes through a proxied XmlResourceParser, which lets the test describe just the four subtextures it needs, with fixed sizes.